The DAO classes, such as the one for the "update_settings" table, declare their column metadata with a project-local property type. greenDAO's own APIs expect its standard property class. The DAOs should describe their columns with greenDAO's standard type so they work directly with the library's query and property APIs.

Right now DBUpdateSettingsDao extends greenDAO's AbstractDao, but its Properties class declares Id and Last_check_timestamp as unnamed.DaoProperty. It builds them with the same five constructor arguments greenDAO's org.greenrobot.greendao.Property takes: ordinal, type, property name, primary-key flag and column name. So the local class is probably just a parallel copy of greenDAO's type. The cost is that property-based library code, such as query conditions and DaoConfig reflection over Properties fields, probably cannot use these fields without adapting them. The fix I'm choosing is to declare the fields as Property and construct them with the same arguments, and to import the greenDAO type in place of unnamed.DaoProperty. I'm not changing the wrapper class, which would leave two similar types in use.

The same swap has to happen in every DAO: DBRemoteControlDao, DBUpdateNewsDao, DBPortalDataDao, DBUpdateDao, DBProfileChannelDao and the others. Callers that type fields as DaoProperty still need a look. Ordinals, primary-key flags and column names such as "_id" and "LAST_CHECK_TIMESTAMP" must stay exactly as they are. A test should check that each DAO's Properties fields are Property instances whose ordinal, name and columnName match the table schema.